TileLoadCallback is meant to deliver a loaded tile result. Today it is also a pinch-gesture listener and a navigation action that opens a content entry at a position. That unrelated behaviour makes the class hard to follow. It should only handle load results.

At present TileLoadCallback implements PinchGestureListener, Action and ResultCallback together. Its execute() casts target to NavigationState and extra to ContentEntry. It then calls sim.navigator.navigate with index + 1, because the navigator expects a one-based position. That navigation path has nothing to do with loading a tile. The class is also declared a PinchGestureListener, though none of the parts I am touching use that role. Other single-purpose ResultCallback classes are being split out, such as PageCallback, SearchResultCallback and DeferredCall. That suggests the same treatment here: TileLoadCallback keeps only ResultCallback and the kind-switched accept that forwards to delegate.

Dropping Action and PinchGestureListener breaks any caller that builds a TileLoadCallback to act as a navigation action or gesture listener. I still need to find those callers. They probably need a dedicated class that keeps the index + 1 offset exactly, so that index 0 still opens position 1. A test should check that accept still routes each kind as before. It should also check that navigation from a content entry lands on the same position as today.